When a playlist fails to load, the "playlist not loaded" broadcast reports the status as still LOADING. A listener cannot tell a real load error from a load in progress. A failed load should report ERROR_LOADING, and cancellation should keep its current handling. Also, cancelling during expansion should end the expansion work at once rather than carry on after the cancel has been reported.

In the load path, when playlistLoader.isCancelled() or hasFailed() is true, the method returns null and leaves the status as LOADING. The comment says so. The caller's cancellation check covers the cancel case, but nothing turns a plain failure into an error status. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as LOADING, which is why its comment lists "still LOADING" as a reason. I want to set ERROR_LOADING only when the loader is not cancelled. On cancel the caller keeps deciding what to report, so a cancel during a failure does not show up as an error. Both comments then need to change: the broadcast's reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The else-if keeps expansion from running, but any code after the if chain probably still runs after a cancel, so I add an explicit return there. Tests should check that a failed, uncancelled load broadcasts ERROR_LOADING, that a cancelled load keeps the caller-driven status, and that a cancelled expansion sends only the error broadcast.